The mask-room member adapter still uses the old image-loader import and the old package path for its action listener. It also still calls onHandleApply, which the listener no longer uses for accept and refuse. The adapter needs to compile against the updated image and listener APIs while keeping the same accept and refuse behaviour.

Right now MaskMembersAdapter imports ImageLoader from app.util5 and MaskMemberActionListener from app.core.feature.live.mask.chat.listener. Both accept and refuse route through onHandleApply, which gets a boolean, the member id and the bound position. The listener interface is probably being moved to app.shared.module.live.mask.view.listener, with its callback renamed to onClickButton. The other mask files are being pointed at GlideImageLoader in the same way. I'll alias GlideImageLoader as ImageLoader. That means any ImageLoader calls in this file need no edits, provided the method names match, and I should still check that. The alternative would be renaming every call site.

The callback signature stays as it is, so for both buttons I swap onHandleApply for onClickButton and keep the true/false argument, the id and the position. The captured position is still stale if items change without a rebind. That isn't part of this work. Any activity or fragment that implements MaskMemberActionListener probably has to rename its override too. A test should confirm that accept sends true and refuse sends false, each with the member's id.